The query (name results) screen does not build against the shared settings holder that the other screens now use, so the app does not compile. It also does not hook into the normal fragment lifecycle: its view-creating method has an unclear name and signature, so the framework probably never calls it to build the screen, and its adapters get their context through an unclear helper. The screen should read pacing, user name, gender, the text-decoding table and the 189 layout switch from the same config class and field as the form and naming screens, and it should create its view in the standard way.

QueryFragment now reads everything through AppData: the pause between names (AppData.pageSize, passed to sleep), the row-text decoding (AppData.decodeText with AppData.keyTable indexed by row ID modulo 200), the user name and gender passed to BaziChart, and AppData.layoutMode compared with 189 to pick between fuel_value_item0 and fuel_value_item. Elsewhere in the project the holder is becoming AppConfig in app.config. FormFragment and QimingActivity switch to AppConfig.userName, AppConfig.gender and AppConfig.retryCount, so AppData references here will stop resolving.

The lifecycle problem is separate but belongs in the same pass. The fragment's inflating method is called l with only an inflater and a root, and it carries @Override. That cannot be a real Fragment.onCreateView, so the query layout is probably never inflated when the fragment is attached. FormFragment gets the same fix: the full onCreateView(LayoutInflater, ViewGroup, Bundle) signature. The new PoetryBrowseFragment already uses that signature and requireContext(). The two SimpleAdapter constructions call c(), whose meaning is unclear. requireContext() is the standard accessor and fails loudly when the fragment is detached, which is better than a quiet null. This file will need the Bundle import, much as FormFragment gets one.

Most of the renames are one-to-one: pageSize, decodeText, keyTable, userName and gender keep their names under AppConfig. The layout switch is the exception. AppData.layoutMode does not carry over. The other screens test the same value 189 against AppConfig.retryCount: FormFragment uses it to show the advanced sections, and QimingActivity uses it for the checkbox wording. So the row-layout choice here should read AppConfig.retryCount as well, and all three screens agree on one switch. Keeping a separate layoutMode field on AppConfig only for this screen would let it drift from the others. Both branches bind the same four keys to the same four ids, so only the layout resource differs.

I leave the query logic alone in this pass. That covers the static sleep called through Thread.currentThread(), the modulo-200 key selection, and the verdict lookup that getInts on a possibly empty cursor. This is a rename and lifecycle fix, not a behaviour change, and any other callers of AppData or of l() in the project still need a search.

A test should check three things. Attaching QueryFragment must inflate R.layout.query through onCreateView and find modeSpinner. With AppConfig.retryCount set to 189, the results adapter must use fuel_value_item0, and with any other value it must use fuel_value_item. Finally, query() must pass AppConfig.userName and AppConfig.gender into BaziChart.